The request callbacks in the account screens use confusing names. A raw response string is called `jsonObject`, and its parsed form is `encrydatajson`, which suggests encrypted data that isn't there. Similar misspelled or unclear names appear elsewhere. Readers misread what these variables hold. The wanted outcome is clear, consistent names across these activities with no change in behaviour.

In the `/User/getUserInfo` callback of RealnameAddActivity, `requestOk` receives a String parameter named `jsonObject`. It parses that string into a fastjson `JSONObject` called `encrydatajson`, logs it, checks `retCode` for "200", reads `result`, and otherwise shows `retDese` in a toast. Nothing is decrypted, so "encry" misleads, and calling a String `jsonObject` invites confusion with the parsed type. I'll rename the parameter to `response` and the parsed object to `json`. That matches ForgetpasswdActivity, which already uses `json` for the parsed result.

This is purely a local rename. The log tag, the "REAL:" prefix, the keys read and the toast all stay the same. The same pattern shows up in RealnameInfoActivity and PayResetPwdActivity, and the cleanup spreads to names like `retrcode`, `clientonken`, `getView` and `time` in other screens, so I'll fix them together for consistency. I also need to check that every reference in each callback is updated. No new test is needed beyond confirming the build compiles and the flows behave as before.